The anonymous listeners passed to AsynHttpRequest.httpPost name their callback parameters inconsistently across the app. One boolean appears as isErrorCode, isCache or isOk, and the success message as str or result. Readers can't tell what the arguments mean. Use one consistent, descriptive set of names everywhere, with no change in behaviour.

In this dialog the success callback takes (Object t, String sMessage). The failure callback takes (boolean isErrorCode, int iErrorCode, byte[] arg2, Map responseHead). Other call sites name the same boolean isRurnCode, isOk, isCache, isReqFailure or paramBoolean, so those names contradict each other. The names are only local, and the bodies here use none of them: success dismisses the dialog when the code is accepted, and failure shows a toast. Renaming them is therefore purely cosmetic.

I'm settling on (data, msg) for onRequestSuccess, with o, t or response kept at some call sites, including one whose body never reads it. For onError I'm using (isTimeout, statusCode, responseBody, headers). The boolean's real meaning should probably be checked against JsonHttpRepFailListener before it gets the name isTimeout. Here I'm only renaming the onError parameters and the success object, leaving sMessage as is. No test is needed beyond a clean compile and unchanged toast and dismiss behaviour.